Swapping a start tag for an empty element in the editor applies as one undoable edit, but that edit skips the document's usual undo notification. Anything else listening for undoable edits on the document never hears of it. The edit should reach every listener like any other document change.

Today, when the element has no content, EditorMenus builds an OuterHtmlEdit and applies it with redo(). It then hands the edit straight to editor.undoManager and refreshes undoAction and redoAction by hand. That wires the edit to one consumer only. Any other UndoableEditListener on the document misses it, and the menu refresh is repeated here rather than left to the shared path.

I want to fire the edit through the document with doc().fireUndoableEditUpdate, wrapped in an UndoableEditEvent whose source is doc(). That means adding the javax.swing.event import. I am assuming, without having checked, that the undo manager is registered as a listener on the document and that its listener updates the undo and redo actions. I still need to confirm both, and confirm the method is reachable from this class. Otherwise this edit would drop out of undo entirely.

A test should swap a tag on an empty element and check three things: one undo restores the original start tag, redo reapplies it, and an extra listener sees exactly one event.